In the flight summary list, rows that get reused while scrolling can show stale data from an earlier flight. A start or end terminal label can stay hidden for a flight that does have a terminal. The "operated by" text can show the previous flight's operator when the current flight has none. The connection/layover row can stay hidden for a flight that has a layover. Each row should reflect only its own flight.

In the adapter's bind method, `startTerminalText` and `endTerminalText` get `View.GONE` when the terminal string is empty, but nothing ever sets them back to `View.VISIBLE`. `RecyclerView` reuses holders, so once a holder has shown a flight with no terminal, every later flight bound to it keeps that label hidden. `operatedText` has the same problem. It is only written when `getOperatedBy()` is non-null, so a null value leaves the previous operator text in place. `connectionLayout` is hidden when the layover is null or contains the "Wdes" pref string, and again nothing restores it. The comments in the code already admit all three leaks.

The fix is to give every bound view a definite state on each bind. For the terminals I set VISIBLE in an else branch. For the operator I clear the text with an empty string. For the connection row there are two separate hide conditions, so setting VISIBLE once before them is simpler than adding else branches. The existing checks then hide it where they apply. Resetting in `onViewRecycled` would also work, but keeping it in bind puts each decision in one place. The terminal check uses `equals("")` on the untrimmed value, while the text set on the view is trimmed, so a whitespace-only terminal would show as blank. I keep that check as it is. A test should bind a holder to a flight with empty terminals, a null operator and a null layover, then rebind the same holder to a fully populated flight and assert that all views are visible with the new text. It should also run the reverse order.